In the message list adapter, the click handlers for the detail dialog's "关闭" and "删除" buttons name their lambda parameter `V1`. That is an unclear, capitalized name that doesn't follow Java naming conventions or say what it holds. It should be given a readable name so the dialog setup is easier to follow, and behaviour must not change.

Inside the adapter's item handling, a dialog is built with title, date and content from `mList.get(position)`. It gets a negative "关闭" button and a positive "删除" button. Each takes a lambda whose parameter is called `V1`. Neither body reads that parameter. They use `position` and `onItemClickListener`, and the delete body also uses `mList`. The name starts with a capital letter, which in Java suggests a type or constant, and it says nothing about what it is. I'll rename it to `button` in both lambdas, since it is the argument the dialog's button callback passes in.

This is a rename only. The parameter is unused, so nothing else in the bodies has to change. The close path still only notifies the listener. The delete path still notifies it before the entry leaves `mList`. I need to check that `button` doesn't shadow a field or local in the enclosing scope, because a lambda parameter can't reuse a local variable's name. No new test is needed. Existing behaviour, such as the listener firing with the right position, should stay exactly as it is.